The test server's request log is read from test threads while the HTTP server's threads are still appending to it. Every caller has to remember to wrap reads in synchronized blocks, and forgetting one risks a ConcurrentModificationException. Tests should be able to iterate the log directly without extra ceremony.

TestKit.Server exposes `log` as a `Collections.synchronizedList`. Single calls like add are locked, but iteration is not. So tests such as PlayerTest's `requests` helper and the NetworkTest segment check wrap `count` and `any` in `synchronized(server.log)`. That is easy to forget and clutters the tests. The server's handler threads keep appending while a test scans, and an unguarded scan can throw or read a torn view.

I'm swapping the backing list to a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so `count`/`any` are safe without a lock. Writes are rare and small here, one entry per request, so the copy-on-write cost doesn't matter. The alternative is a helper that takes the lock for callers, but that still leaves raw access open to misuse. The declared type stays `MutableList<String>`, so callers compile unchanged. I'll drop the `synchronized` wrappers in both test files. `Collections` probably remains imported for other uses, so I need to check before removing it. Existing request-count assertions should keep passing.